The product page tests stop too early. The big-image test only checks that the full-screen viewer holds three images. It never checks that the image, its "1/3" index and the back button actually appear on screen, or that back returns to the product page. The installment-sheet test checks that a few strings appear somewhere in the text. It would still pass if counts, monthly amounts and totals were jumbled or the table were hidden. Both tests should prove what a shopper really sees and can do.

Right now the big-image test opens ProductOverviewBigImageFragment, settles, and asserts only that imagesRecyclerView's adapter reports 3 items. That says nothing about layout. The recycler, tvImagesIndex or the toolbar back button could be zero-sized or pushed off screen, and the test would still pass. It also never exercises navigation out of the viewer. I want to assert getGlobalVisibleRect on the recycler, on the index and on the R.id.toolbar_back view, and check that the index reads "1/3". Then I click back, settle, and confirm through screen.shown that the big-image fragment is gone and ProductDetailFragment is showing. I'm using getGlobalVisibleRect rather than checking visibility flags because a VISIBLE view can still be clipped away entirely. The rect check is what shows it is on screen. I need to import android.graphics.Rect for this.

The installment test flattens the sheet with SignedInMain.text and checks three loose fragments: "6  Taksit\n", the "2.264,15\n13.584,90\n" pair, and the bank name. Those can match even if rows are mis-paired, or if a row is missing as long as the others happen to line up. The seed comment gives me 5001 at 12.999,90 in 1, 3 and 6 installments, with 6 costing 13.584,90, i.e. 2.264,15 a month. So I can pin the whole table in one ordered string: the bank, then each count followed by its monthly amount, "TOPLAM:" and its total. The 3-installment monthly of 4.333,30 follows from 12.999,90 over 3, but I should confirm the adapter formats it exactly that way.

I'll also check that the viewPager inside the sheet has a visible global rect, so the table is shown and not just inflated. The double space in "Taksit" has to match the existing rendering. No production code changes here, only the test's expectations.